The answer screen's interstitial ad code uses the short, unclear method names a(), b() and c() on the interstitial and its listener. These probably don't match the ads SDK's public API, so the ad may never show or react to events. It should use the SDK's real methods and callbacks.

Right now the screen builds an AdRequest, calls loadAd, then checks interstitialAd.a() and calls b() if it returns true. It also installs an AdListener that overrides a(), where it calls super.a() and b(), and c(). I read those as the loaded check, show, on-loaded and left-application hooks. With those names they probably don't compile against the SDK. Even if they did, they wouldn't override the real callbacks, so the load-then-show path would never fire. The fix is to rename in place to isLoaded, show, onAdLoaded and onAdLeftApplication and keep the logic exactly as it is. The override that sits between them still needs a look to confirm it already uses a proper name.

The same pattern appears in other activities, so I'll rename those too, including the banner listeners' onAdOpened and onAdClosed. The isLoaded check right after loadAd will usually be false. That's fine, because the onAdLoaded listener then shows the ad. A test should confirm the build succeeds and that the interstitial appears once it loads on this screen.